Third-party login on the user login screen has rough edges. When the server rejects the login, the app still goes on as if it had succeeded and never tells the user why. Other screens are not told when a third-party login succeeds. A Weibo profile failure fails silently. A pending timer message can also fire after the screen is gone. The screen should report failures clearly, announce successful logins, and clean up on exit.

Right now the onSuccess callback in thirdPlatformLogin only guards against a null result. After that it parses the response with JsonParser.thirdPlatformLogin, stores the user through SharedUser.writeUserInfo and shows the success toast. A server-side failure therefore gets treated as a login. I'll parse the generic Result first with JsonParser.getResult. If isSuccess() is false, I show getMsg() and return before touching User or SharedUser. After the user info is written, I send the LOGIN_SUCCESS broadcast. Other parts of the app probably already listen for it after a normal login, though I should check the receivers. In the Weibo catch block I'll add a "登录失败" toast so a parsing exception isn't swallowed.

handlerTime probably drives the countdown. Its messages can outlive the activity, so I'll clear everything in onDestroy with removeCallbacksAndMessages(null) before calling super. Testing should confirm three things: a failure response shows the server message and saves nothing, a success sends exactly one broadcast, and closing the screen mid-countdown causes no callbacks afterwards.